The listener that toggles the chat list and bottom bar on a live stream checks its values through a helper, k_2, whose one-letter methods e and d say nothing about what they check. That makes the click handler hard to read and out of step with the room-event and muted-user handlers, which are moving to the standard Kotlin runtime null checks at the same time. The listener should use those readable, standard checks while the toggling behaviour and the existing check messages stay exactly as they are.

In onClick the listener takes the LiveFragment it holds and checks it with k_2.e under the name "this$0". If the model's isTranslating flag is not set, it reads the chat RecyclerView and the bottom bar root from the KingProfileBinding. Each view is checked with k_2.d and a message such as "dataBinding.chatViewR" or "dataBinding.bottomBar.root". It then hides or shows each view through UiUtilsKt, and each view flips on its own visibility. The only thing wrong is readability. It is unclear what k_2.e and k_2.d mean, so a reader has to guess. From how they are used, e probably checks a parameter and d probably checks a value that came back from an expression.

The muted-user observer, the room event handler and the list observers are all switching to kotlin.jvm.internal.Intrinsics. This file should match them. I'll drop the k_2 import and import Intrinsics in its place. The "this$0" check becomes checkNotNullParameter, and every view check becomes checkNotNullExpressionValue. The message strings stay word for word, so any failure message still names the same binding field. I could write a local wrapper, or remove the checks because the binding fields are probably never null. I'd rather not do either. A wrapper is just another opaque name. Removing the checks would change how a missing view fails. Moving to the standard calls keeps the checks and leaves nothing to guess.

I'm leaving the toggle logic itself alone. That covers the isTranslating guard and the way visibility 0 counts as visible while anything else counts as hidden. It also covers the separate handling of the bottom bar, whose comment already says it can fall out of step with the chat list. Any change to those belongs in its own piece of work, not in a rename. The other files in this sweep convert their k_2 and lone Intrinsics.e and Intrinsics.d calls as well, and the build needs the Kotlin stdlib Intrinsics on the classpath. Before I call the sweep done, I'll search the project for any k_2 references still left.

A test should pin the behaviour. With isTranslating false, one click should hide a visible chat list and bottom bar, and a second click should show them again. With isTranslating true, a click should leave both views as they were. If a test can feed in a null binding view, it should check that the failure message still names "dataBinding.chatViewR" or "dataBinding.bottomBar.root".